When an instant-messaging chat ends before the window has finished loading and showing the other participant's picture panel, the frame fails. setEnd dereferences the panel that has not arrived yet, and once the panel does arrive its controls stay enabled even though the conversation is over. An ended conversation should always end up fully disabled, whatever order these events happen in.

Right now setEnd calls other.getComponents() without a check. But other is only assigned later, on the event thread, when the holder panel is added to topUserPanel. If the "conversation has ended" event gets processed first, setEnd hits a null. Even with a guard there, the panel that arrives afterwards would keep its components enabled. So I make setEnd treat a missing other as having no components. Then, in the runnable that installs other, I check whether the conversation has already ended by looking at whether meb is disabled, and if so I call setEnd again. I rely on the existing meb state rather than adding a separate flag, on the assumption that setEnd disables meb. That assumption still needs checking.

The test has to force this ordering. I queue a runnable that blocks the event thread on a CountDownLatch. With that in place, B's join is shown, the hint 6 is checked, B's end event arrives and is displayed, and only then is the latch released, inside a finally so a failure cannot leave the event thread stuck. After the release I wait for ended() separately. The test should show that ending before the picture panel is shown no longer throws and that the frame still reaches the ended state.